The basket's voucher screens can list, type in and remove vouchers, but there is no way to scan one with the camera. Users should be able to point the camera at a voucher code, have it checked and redeemed, and see whether it worked. The camera decodes the same code frame after frame, so one scan must not fire a burst of voucher checks against the shop.

The vouchers component wires the shared and input view models, the check use case and the tracking view model, but not the scanner's view model. So the scanner screen has nothing to resolve. VoucherScannerViewModel now takes a RateGate and runs its check and close work through RateGate.runIfIdle, so I bind it as a viewModel in the same module. I give it RateGate(1000L), which lets a scanned code be checked at most once a second. I build the gate inline rather than registering it as a shared factory, because its window belongs to this one scanner and should not be shared by other consumers. The check use case comes from the factory already in the module, through get(). The camera permission needs texts too, so I add a factory for CheckoutStringsProvider over the "APPLICATION_CONTEXT" binding that this module already references by name.

The imports and the component's doc comment (which now lists the scanner) are updated to match. Other wiring still needs a look: the fragment that asks for cameraPermissions and passes the decoded String into onCodeScannedAction. A test should check that the component resolves VoucherScannerViewModel. It should also check that a second scan inside the one-second window does not trigger another checkVoucher call.